The login callback interface and its session implementation use names that describe the wrong thing. Methods such as sendPing, sendKick, sendHeartbeatAck or sendProfileUpdate are actually server response handlers (session connected, bind-phone confirmed, logout result, login result), and their parameters carry misleading names like pesPort for a user id or certification for a has-password flag. Reading or changing the login flow means decoding each callback from its body. The callbacks and their parameters should be named for what they deliver, with no change in behaviour, so the login code can be maintained safely.

Right now SessionCallback implements LoginProtocol through a set of send-prefixed methods whose names and parameters do not match what they handle. sendBindAccount takes a "pesPort" that it passes to PushHelper.setAlias2, AppSettings.setCanQueryCountSayHello and saveMasterInfo as the user id. sendTokenLogin stores "certification" via UserSettings.setHasPassword. sendKick updates the master's bind phone from "clientNumber". sendHeartbeatAck logs out on "state" 0 or 1020003. The interface declarations are worse: their parameter names (userId, deviceId, token) match neither the implementation nor the data. sendProfileUpdate even needs a comment explaining that targetVersion, upgradeType and localVersion map to versionLimit, lastestClientVersion and needWizard when it calls sendSyncState.

These are result callbacks, not outgoing sends, and the names make the flow very hard to follow. I am renaming each method after the operation whose response it receives: onPesSessionConnected, onQueryAccountEx, onSendAction, onGetLatestVersion, onLogin, onBindPhone, onQueryPesAddr, onRegAccount, onRegThirdAccount, onQueryUserIDByAccount, onCheckPwd, onCheckAccountID, onCheckVerifyCode, onForgetPasswd, onSetPasswd, onConfirmBindPhone, onHasPasswd, onRequestVerifyCode, onLogout and onRequestThirdAccountVerifyCode. Each parameter is renamed for its meaning, and the first int becomes result wherever it is the status. sendVerifyCode, disconnect and sendLogout really are outgoing, so they keep their names.

The code already shows one alternative: keep the names and add explanatory comments, as sendProfileUpdate does for the positional mapping. That does not scale, and the comments drift. A wrapper or adapter that keeps the old names underneath would only add a layer without removing the confusion. A plain rename of interface and implementation together is the smallest honest fix. Once onLogin's parameters are called versionLimit, lastestClientVersion and needWizard, the call to onGetLatestVersion reads directly and the mapping comment can go. I also update the comment that points to "sendProfileUpdate" so it points to onLogin. I keep the existing spelling "lastestClientVersion" because onGetLatestVersion already uses it.

Behaviour must not move at all. Every MessageProxy code (40010001, 40010002, 40010007, 40010009, 40020003, 40020010, 40160004 and so on), the argument order, and every condition stay as they are. Examples: the 1020028 branch of onRegThirdAccount still releases the login lock and returns early; onSendAction still sets send action state 2 only for type 1; onQueryPesAddr still lets a resolving host override the passed ip. The risky part of a rename like this is swapping two same-typed parameters. In onLogin, versionLimit, lastestClientVersion and needWizard must keep the positions that targetVersion, upgradeType and localVersion had, both in handleUpgrade and in the onGetLatestVersion call. onRequestThirdAccountVerifyCode must still build its ContactInfo with account where phoneNumber was and phoneNum where pubKey was.

Outside this class, whatever invokes these callbacks, probably the native or network bridge that dispatches responses, has to call the new names. Any other LoginProtocol implementations or test doubles need the same rename. If the bridge looks methods up by name through reflection or JNI, the compiler will not catch a mismatch, so I need to check that binding layer by hand.

Tests should pin the unchanged behaviour through the new names. onRegThirdAccount with 1020028 should emit 40020003 carrying userId and forbidTime. onLogin with 1020005 should call handleUpgrade in the same argument order when the minimum version code is below versionLimit. onLogout should act only for 0 and 1020003. onConfirmBindPhone should replace the account only for account type 4 and report showDialog from the previous bind phone. onHasPasswd should store the flag and forward it. A check that the dispatcher resolves every renamed callback would catch any missed binding.